The race sprites use misleading names. The rival's finish method is called slowDown, though it snaps the rider to the finish line. The start-pose frames are called angles, and the shared flag finished really means the bike won. Rename these so the race logic reads honestly.

Today Rival.slowDown does no slowing at all. Once x reaches laps screen widths less 74, it places the rider at the finish line plus its speed, sets state 3 and plays the full sheet, and later calls return early. That matches what Bike.landOn does, so I am naming the rival's method landOn too. The angles arrays in Rival and Bike hold frames 0, 1 and 2, which GameScene sets when the riders line up at the start, so startFrames describes them. The Sprite field finished is set true only when the bike lands as the winner and false when it loses. Its readers in GameScene, the win/fail image and the score and unlock logic, treat it as "won", so it becomes won.

Renaming is behaviour-neutral, but every caller has to follow. GameScene calls slowDown twice and uses angles on both rival and bike. Both reset methods clear the flag. Bike's frameA/frameB and its ex parameter get clearer names as well, and in GameScene the playerOnFront local has the opposite meaning of its value, so it becomes playerBeaten. RaceTest's assertions on finished switch to won. Existing tests should still show a win storing a time and raising gameCount, and a loss storing no time.